Restoring the lookup state on the basic screen crashes when the user has been cleared. In that case the user field holds no lookup result. Restoring should still work, with the user field shown empty. This matters because this restore step is also what first shows the upload dialog.

Right now restoreLookupState casts userField's tag to LookupResult and calls getStCode on it directly. The javadoc says the tag must be a LookupResult. When the user is cleared the tag is null, so the call throws a NullPointerException. Nothing after that runs, so the date field is never restored and the upload dialog never appears. I'll read the tag into a local, and when it is null I'll set the field's value to an empty string. Otherwise I use the st code as before. I'm not adding a placeholder LookupResult, because null is probably what the clear path already stores. Empty text also matches what a cleared field should show.

The javadoc should now say the tag may be null. The dateField branch casts its tag to String and passes it to setValue. I still need to check whether setValue handles null. A test should restore with a null user tag and confirm there is no exception, the field is empty, and the dialog still shows. It should also confirm that a real LookupResult still shows its st code.